The simulated host gives the app a camcorder profile, a clip in the camera folder, a muxer and a retriever, but it has no video encoder. Any app path that creates an AVC encoder through MediaCodec cannot run under the test host, so transcoding and re-encoding flows go untested. The host should provide an H.264 encoder at setup. Its output format should carry the stream's parameter sets, the way a real encoder's does. Each frame should come out as plausible compressed slice data, so that a muxer downstream can write a track the device's media framework can read back.

Host setup registers a CamcorderProfile for H.264 and then places a clip, but Robolectric's ShadowMediaCodec only knows codecs that someone registers. Until one is registered for MediaFormat.MIMETYPE_VIDEO_AVC, an app that asks for an encoder of that type gets nothing it can use. I want the encoder to live in DeviceMedia, next to the muxer and retriever shadows that already model the device's mp4 handling. Host then only needs one extra call after the camcorder profile.

ShadowMediaCodec.addEncoder takes a CodecConfig with input and output buffer sizes and a Codec callback. I plan 1 << 21 for input and 1 << 20 for output. In onConfigured I set csd-0 and csd-1 on the format to short SPS and PPS byte strings behind Annex-B start codes, so a muxer that reads the output format finds parameter sets. In process I write a start code and an IDR slice header byte, then deflate the raw input into the output buffer. That keeps frames smaller than their input and different from one another, without needing a real encoder. An empty input is the end-of-stream buffer, so I return without writing anything. I am leaving the encoder without real rate control or frame types.

One caveat belongs in the javadoc. Robolectric's codec passes the input flags through to the output, so frames never carry BUFFER_FLAG_KEY_FRAME, even though each slice is labelled IDR. Deflate also has to fit in the output buffer. A frame that compresses badly could overflow 1 MiB, which is probably fine at the sizes the tests use. A test should configure an AVC encoder, check that the output format carries csd-0 and csd-1, feed it one frame, and confirm the output starts with the start code followed by 0x65.